The item class that handles linking a portable block to a position in the world is hard to read. Each method copies the incoming stack into a second local that is never anything but the same stack. The portal particle loop in `linkBlock` uses opaque names such as d1 through d6, i1 and j1. This makes it easy to mix up particle positions with particle speeds, or the X side with the Z side, when someone edits it. I want this code to read clearly, with exactly the same behaviour for linking, unlinking, the glint check and the particles.

Three places in this class begin with `ItemStack remoteItem = item;` and then use only `remoteItem`: the glint check in `func_77636_d`, the per-tick unlink check, and `linkBlock`. The local is a plain reference copy, so every read and write through it already reaches the caller's stack. It adds no protection or copying. It only makes a reader wonder whether a separate remote stack is involved. I will use `item` directly in all three. Because the reference is identical, the NBT reads and writes behave exactly as before. That includes the order in `func_77636_d`, where `Util.updateNBT` still runs first so the "info" compound can be read afterwards.

The particle loop in `linkBlock` is the part most likely to be broken by a future edit. Its locals are d1 through d6, i1 and j1, and apart from the comments, the only hint about what they mean is the final call to `world.func_72869_a("portal", d6, d1, d5, d2, d3, d4)`. From that call, d6, d1 and d5 are the start position and d2, d3 and d4 are the velocity. i1 and j1 are the ±1 choices of which side of the block centre the particle starts on in X and Z. I will rename them to particleX, particleY and particleZ, motionX, motionY and motionZ, and sideX and sideZ, so the call reads in the same order as its arguments.

I am renaming only. I am not restructuring the loop. The motion variables are set to 10D, then overwritten with `(nextFloat() - 0.5D) * 0.125D`, and motionX and motionZ are then overwritten again with `nextFloat() * 1.0F * side`. Tidying those stores is tempting. However, every `nextFloat` and `nextInt` call draws from `world.field_73012_v`, so removing or reordering any of them would shift the random sequence. That would change the particles that come out and everything that later draws from the same generator. Keeping each statement in place, in the same order, guarantees identical output. Any change to how the particles look belongs in a separate piece of work. The existing comments already describe the resulting speeds: the horizontal speed has the same sign as the offset and the vertical speed stays within ±0.0625. Those remain accurate under the new names.

In the unlink method, the null checks on `item` and on `item.field_77990_d` stay where they are. That method deliberately skips stacks without a tag instead of creating one, unlike `func_77636_d`. The comparison still reads the block at tileX, tileY and tileZ, compares its ID with the stored blockID, and on a mismatch clears linked, type and the three coordinates. blockName, side and the hit values are kept, as the comment says.

Nothing outside this file needs to change. `remoteItem` and the particle names are all method locals, and the method signatures and NBT key names stay the same. I would still search the project quickly for any reflection or string lookup of these names, although that seems unlikely for locals.

A test should confirm that behaviour is unchanged. `linkBlock` should write the same keys and values into "info" and set linked to true. `func_77636_d` should return true only while linked is set. The per-tick check should clear linked, type and the coordinates when the stored block ID no longer matches the world, and leave blockName, side and the hit values alone. For the particles, a test with a seeded random source should see fifty "portal" spawns per link, with the same position and motion arguments in the same order as before.